getAutoCompleteMode is read on every prediction, and each call looks up the typing style's default mode even when the user has already stored an auto-complete setting. That makes a hot path do needless work. The default should be consulted only when no valid stored value exists, with the results unchanged.

Today getAutoCompleteMode passes the typing style's mode into parse as the fallback argument. Java evaluates arguments eagerly, so TypingStyleOption.getInstance(mContext).getMode(getTypingStyle()).getAutoCompleteMode() runs on every call, whether or not a stored string exists. Because this runs for each prediction, it is wasted work whenever a stored value is present. What I want is a lazy fallback. Java has no lazy-argument syntax here, and passing a supplier would allocate on the hot path. So I am adding a parse overload that returns a nullable Integer: null when the value is missing or is not a number. getAutoCompleteMode computes the default only when that result is null.

The existing parse(String, int) keeps its behaviour by delegating to the new overload, so its other callers probably need no change. I still want to check them. Integer.valueOf replaces parseInt and accepts the same input. A malformed stored string still falls back to the style's mode, just as before. Tests should pin down three cases. A stored "0", "1" or "2" is returned unchanged. A null or non-numeric value yields the typing style's mode. With a valid stored value, the typing-style lookup is never performed.